The About screen's update check compares version names as plain strings, so a server version like 1.10 is not seen as newer than an installed 1.9, and users miss updates. The screen also leaves its own context in a shared static that outlives it. Both should be fixed.

In initData, GuanYuActivity writes its own mContext into SysConstant.mContext. That static then keeps holding this activity after it closes, and any later user of the static gets a screen that may be finished. The fix is to store mContext.getApplicationContext() instead. Callers of SysConstant.mContext that need an activity, for example to show dialogs, probably still need a look, because they would now get the application context.

The update check uses info.getVersion().compareTo(appVersionName). That is a lexicographic comparison, so "1.10" sorts before "1.9". I'll send it through AppInfoUtil.compareVersion. It splits on dots and compares each part as a number. Non-digits are stripped and the value is prefixed with "0", so empty or suffixed parts don't throw, and missing parts count as zero. Tests should pin down that 1.10 beats 1.9, that 1.0 equals 1, and that an empty getVersionName result is treated as older.